The example IDE host can be started on a handful of screens (support, survey, stats), but there is no way to bring up the licence panels or to run the plugin's new-version check from it. I want both reachable from the command line, with the installed plugin version optionally passed as an argument, so each flow can be tried by hand without a real IDE.

Today the main entry of ExampleIde switches on the first argument. "support" forwards the remaining arguments to ExampleSupportAndSurvey, "nps" starts the survey, "stats" writes startup metrics and sends them, and anything else prints "Unknown screen". I'll add a "license" case that calls a static open() on a licence-panel helper. That helper still has to exist next to ExampleSupportAndSurvey, and I need to check that it does. I'll also add an "update" case that calls JRebelPluginUpdate.startNewVersionCheck directly. I'm reusing the library's own entry point rather than writing a separate check, so the notification and stored counters behave the way a real plug-in sees them.

The check needs an IdeInstallationDTO. I'll hard-code Platform.IDEA, "2024.1", "example-ide" and "1.0" as the IDE details, since those only describe the fake host. The plugin version is the value worth changing, so it comes from the second argument when one is given and falls back to "1.0.0". Checking args.length > 1 avoids an index error when only "update" is passed. What a malformed version string does inside Version is unclear and still needs a look. Which endpoint the check hits when run this way also needs confirming, because the tests redirect it through the rebel.ide.test.* system properties. The behaviour itself is pinned by the update-check test: a newer version is announced with "is now available", the repeat count stops at 2, and an equal version shows no notification.